In the profile-image pick handling of MyActivityFragment, the path returned from the gallery is held in a variable called `temp`. The name says nothing about what the value is, and it is used for the saved IMAGE_PATH, the main profile image, selectedImagePath and the edit-sheet preview. It should have a name that says what it holds. Behaviour must stay exactly as it is.

When a gallery pick returns RESULT_OK with data, the handler resolves the URI with getPathFromUri and keeps the result in `temp`. Outside edit mode (when editPending is false) it writes that value to IMAGE_PATH and loads it into profileImageView with Glide. It always assigns the value to selectedImagePath. When editProfileImageView is non-null it also loads the value there. Because one local flows into four different consumers, a name like `temp` makes a reader go back to the assignment to learn what it is. Renaming it to pickedImagePath states that it is the path of the picked image. This is the same kind of cleanup as the renames elsewhere in the project: `temp` to `songIds`, `file1` to `sourceDocument`, `obj` to `hiddenEntry`.

This is a rename of a method-local variable and nothing else. The editPending branching, the condition that reshows the sheet (editPending, editProfileSheet non-null, isAdded()) and the SAVE_PROFILE_TYPE write all stay as they are. I need every use of the variable inside the block renamed. A missed one fails to compile, so no reference can be silently left pointing at the old name. No new test is needed. The existing behaviour around editPending and IMAGE_PATH should simply stay the same.